The list adapters in the adapter package (MainListAdapter, TaskAdapter, QianDaoAdapter, JobBusinessAdapter, JobQzyxAdapter, KaoQinAdapter) each repeat the same boilerplate. That is the context and row-list fields, getCount, getItem, getItemId, and a null-safe string lookup on a row map. Consolidate this so each adapter only describes its own row view, with behaviour unchanged. Fixes then happen once instead of six times.

MainListAdapter extends BaseAdapter and keeps its own context and ArrayList<Map<String, Object>>. It returns list.size(), list.get(i) and i for the three count/item/id methods. Its private get(map, key) turns a missing value into "" and anything else into String.valueOf. The other adapters carry the same code. Some are typed over Map<String, String>, others over Map<String, Object>, and their get helpers differ slightly in parameter type. I'll pull this into a generic abstract base over the map's value type, with protected context and list fields. Its static get will take Map<String, ?> so it serves both kinds. Rows come from fastjson, so a "String" map can still hold an Integer, and String.valueOf must stay. MainListAdapter becomes a subclass over Object whose constructor calls super. getView keeps using context and get unchanged.

A generic base fits better than a single Object-typed one, because the callers pass typed lists and should keep compiling. KaoQinAdapter's protected three-argument constructor, which takes a layout, must still call super first. A test should check that the count and item lookup are the same as before, and that get returns "" for a missing key and the string form of a non-string value.